The personal fans presenter still uses the old names for the fans-list fetch operation and the delete-fans callback. Related classes across the app are being renamed to a consistent scheme, so the presenter no longer matches them and will fail to compile. Loading the fans list and removing a fan should keep working exactly as before, now through the renamed classes.

Right now PersonalFansPresenter builds a FetchFansOperation from currentUid, the profile owner's uid, offset and pageSize. It sets itself as the event receiver and executes the operation, with loading set to true until handleFansResponse runs. Deleting a fan works by looking up the UserInfoProtocol at the chosen position and wrapping its uid in a DeleteFansRequest. It then hands the request to a DeleteFansOperation and uses a DeleteFansCallback for the result. The fetch operation is being renamed to PersonalFansOperation and the callback to DeleteFansHandler, in step with the chat-manager and WealthModel renames elsewhere. That leaves this file pointing at names that probably no longer exist.

I'll update the import and the two construction sites and leave behaviour alone. The constructor arguments, the event-receiver wiring, the loading flag and the load-more state all stay as they are. I'm not adding compatibility aliases under the old names, because every other caller is moving to the new names at the same time. I still need to confirm that PersonalFansOperation takes the same four arguments and that DeleteFansHandler still accepts the presenter in its constructor. A test should check that loading fans still ends in handleFansResponse and clears loading, and that deleting a fan still sends a DeleteFansRequest with the right guid.